The QR code recognition screen shows each code's content wrongly. Every row's "内容:" part appears as a raw JSON array, brackets and quotes included, and not as readable text. A code that decodes to several lines shows them all as one escaped string. Each row should show the code's type, then each decoded text line on its own line.

Separately, the shared OCR module base class and the common JSON/list helpers have been reworked, with new names for their hooks, properties and adapter accessors. The QR code module must keep working against them, with no change in behaviour beyond the content fix.

Today the QR code module takes `jsonRes` from the Baidu SDK callback and stores it in `resultJson` before notifying anything. `getPageList()` then turns each entry of `codes_result` into one row. It builds the type from `optString("type")` and the content from `optString("text")`. In this response `text` is an array of strings, not a string. So `optString` hands back the array's JSON form, and that raw JSON is what ends up in the adapter and on screen. I want to read `text` with `optJSONArray`, turn it into a list of strings with the shared helper, and join the entries with newlines. The row then reads as the type on one line, followed by the text lines. I'll also correct the KDoc on `getPageList()`, which still says the row holds the type and text on two lines.

For edge cases: if `text` is missing or not an array, I fall back to an empty `JSONArray`. The row then shows the type with an empty content part and does not throw. A missing `codes_result` array still gives no rows. A loaded document still takes priority, and a malformed document still yields an empty list because the `JSONException` is caught. The `type` lookup guards a null entry with a safe call, but the `text` side calls straight through on `optJSONObject(i)`. A non-object entry there would still fail. That is worth a separate look rather than folding it into this fix.

The rest of the work is keeping this module in step with the reworked base class and helpers. `fillResult()` becomes `setupViews()`, and `onRecognized()` becomes `bindListener()`. `exportViews(recyclerView)` is now `commonGeneratePdf(recyclerView)`. The action and bottom bindings are plain properties, so `setActionBinding(this)` becomes `exportViews = this` and `setBinding(this)` becomes `binding = this`. The base class now exposes a `binding` property, so this module's own `ListBinding` field would clash with it. I'm renaming it to `listBinding`, as the seal module does. The adapter's `setData`/`getData` become `setItems`/`getItems`. The helpers are now top-level `jsonArrayToList(array)` and `listToJsonArray(list)`, not the old extension-style `jsonArrayToStringList`. The comments that name `onRecognized()` and `fillResult()` need the new names so they stay accurate.

I considered moving this module onto the new list-result base class, which already covers adapter setup, preview and action views, document parsing and `getContent()`. That base drives recognition through a suspend `request()` started on the main dispatcher. This module recognises through the SDK's `OnResultListener` callback instead, so migrating would mean wrapping the callback in a suspending call and reworking error reporting. I'm keeping this change to the rename plus the content fix and leaving that migration for later. The existing ordering stays: `resultJson` is assigned before `bindListener()` and `onDocumentLoaded(true)`. `setupViews()` still hops to `Dispatchers.Main` before touching the RecyclerView, because the SDK callback may arrive off the main thread.

Other modules, such as the seal and license plate modules, are being moved to the same names in parallel. Any remaining caller of the old helper or base-class names will probably fail to compile and needs updating too.

A test should feed a `jsonRes` whose `codes_result` holds one entry with a `type` and a two-element `text` array. It should check that the row is "类型:", the type, a newline, "内容:", then the two lines joined by a newline, with no brackets or quotes. Further cases should cover an entry lacking `text`, which should give an empty content part; a response with no `codes_result`, which should give no rows; and a document whose content is a JSON array, which should take priority. A last case should confirm that `getContent()` writes the adapter's items back as a JSON array that `getPageList()` reads back unchanged.